When a logged-in user's session has expired and the home screen's first request comes back with 40004, the login choice screen opens twice and the "请先登录" toast shows twice. The launcher is already finishing at that point. Only one login choice and one toast should appear.

ActivityWelcome subscribes to OrderRef events. Whenever one carries "gotohome", it calls ActivityMainHome.goToLogin(this), and it does this even after it has started the home screen and is finishing. The home screen reacts to the same "gotohome" with its own login choice. So a 40004 on the home's first request reaches two subscribers, and each opens LoginSelectActivity and probably shows the toast. The welcome screen is most likely still registered on the bus while it is on its way out.

I'll skip the call while isFinishing() is true, so the welcome screen leaves the handling to the screen it opened. A 40004 that arrives while the welcome screen is still live, such as on its own start request, still routes to the login choice. Unregistering earlier would also work, but it depends on lifecycle timing. I'll also update the class comment.

The test starts with start_flag 0, a stored token and a 40004 from store/navigation.json. It waits for LoginSelectActivity, lets things settle, and then checks for exactly one activity, exactly one toast, and that the toast text is "请先登录".